The money progress bars on the home list break when amounts get very large. Above a certain size the bar maximum wraps to a wrong or negative value. Once a bar's progress is large, the percentage label that decides dark versus white text comes out wrong. Bars and labels should stay correct for any amount that fits in a long.

Right now, any maxP above Integer.MAX_VALUE-1 takes the first branch and is divided by 1000000. The else-if, which checks maxP against (Integer.MAX_VALUE-1)*10000000.0, can never be reached, because every value it would catch is already caught by the first test. So a maxP large enough that maxP/1000000 still exceeds the int range gets cast to int and wraps. I'm adding a guard to the first branch so it only applies when maxP/1000000 fits. The second branch then takes every larger value and uses the 1000000L*10000000 divisor. Even Long.MAX_VALUE divided by that fits easily in an int, so no third tier is needed. Each row's progress probably uses the same beiShu through ischaoInt, and I still need to check that rows scale by whichever divisor is picked.

Separately, intProgress computes getProgress()*100 in int arithmetic. That overflows once progress passes about 21 million, which the first tier can easily produce. Widening to long before multiplying and then casting the result back fixes it, because the result is at most 100. Tests should cover a maxP just over the int limit, one just past the point where dividing by 1000000 no longer fits, and a near-maximum progress checked against the 30% colour threshold.